The enclosure generators hard-code shop values as bare numbers. The most common is 0.1875 (3/16"). It serves as the pocket tool overrun on floor and port pockets. The same number is also used for the carpet clearance on shipping panels, and the brace in PROSealedEnclosure uses a literal 0.5 for its groove inset. When the router bit or stock changes, someone has to find every copy of these numbers and tell apart the ones that mean different things. Each of these shop parameters should live in one named place. A tooling change should then be a single edit, and the DXF output for today's settings should stay exactly the same.

Today PROSealedEnclosure draws the lengthwise floor pocket in two places with the same arithmetic. The left x is the structure depth minus 0.1875. The right x is the floor width minus the structure depth plus 0.1875. The y values come from half the floor height, the structure depth and half the pocket tolerance. The 0.1875 makes the pocket run past the structural thickness so the router's radius clears the corner. The build method also calls makeBrace("BRACE", .5), where the 0.5 is a groove inset amount. None of these numbers say what they stand for.

The real problem is that 0.1875 carries two unrelated meanings across the codebase. In the pocket code of this class and Stage2PortedEnclosure it is a tool radius. In the shipping panels of BOOMSealedEnclosure it is a carpet clearance. A global search-and-replace would merge the two, so each use has to be given its own name. For the pocket overrun I plan to reference a shared pocketToolRadius. Stage2PortedEnclosure uses the same name, so both enclosure types pick up a tooling change together. The brace inset becomes groveInsetStock. I'm keeping that spelling because it probably matches where the value is declared, but I still need to confirm the declaration and check that it is reachable from this subclass, likely through BOOMSealedEnclosure. I am not changing the y terms. The half-tolerance there is a separate concept and is already parameterised through getPocketTolerance().

Both pocket blocks must change together. Otherwise the two code paths would drift apart when the radius changes. The value of pocketToolRadius must stay at 0.1875 and groveInsetStock must stay at 0.5, so the generated geometry does not move. It is worth checking that pocketToolRadius is a double and not an integer constant, because integer arithmetic would silently round the offsets.

A test should generate a PRO sealed enclosure for a known recommendation. It should assert that the four POCKET points match the values computed with 0.1875 at both ends, and that the brace is built with a 0.5 inset. It should then confirm that the Stage2 port pockets and the shipping panel sizes are unchanged from the current output.